The warehouse tests (DDTInTest and its siblings for orders, offer requests and incoming delivery notes) set up and clean up their test supplier through helpers borrowed from the accounting module's causali_contabili test class, or through DbMagazzino's own static insert and query helpers. That ties unrelated tests to one module's fixture class. We want these fixtures to depend only on the project's shared test-database support, so the warehouse tests stand on their own and stay consistent with each other.

Right now prepara() inserts the supplier row into anag_anagrafica with DbMagazzino.inserisci and builds its code with DbContabilita.codice(""), cut to six characters. pulisci() then deletes from registro and anag_anagrafica through DbContabilita.esegui. So a warehouse test imports tellebex.causali_contabili.DbContabilita only for generic SQL and code generation. I want all of it to go through the shared helper in tellebex, DbProva. Its esegui covers both the INSERT, returning the id the test keeps in id_fornitore, and the DELETEs. Its codice takes an explicit length, so I ask for 6. I keep the substring(0, 6) as a guard, because I'm not sure codice returns exactly that length. The other option is to keep using DbMagazzino's static helpers. That would still leave two different helper paths in the same test and wouldn't remove the accounting import. The DbMagazzino instance stays as it is, for db.gruppo and db.pulisci().

The same swap goes into MmagOrdineTest, RichiestaOffertaTest and DA_CANCELLARE_MyDDITest. Their numero queries also move to DbProva.numero. I still need to check that DbProva.esegui really returns the generated key for an INSERT. If it returned an affected-row count instead, the cleanup would delete the wrong anagrafica. The test should show that the supplier created in prepara() is the one removed afterwards, leaving no rows behind.